On the sub-partners report screen, picking a registration date in the calendar dialog no longer works as it should. The dialog now reports a chosen day, a cleared date or a cancellation. The report should list only sub-partners registered on or after the chosen day. Clearing the date should bring back the full list. Cancelling should change nothing and should not reload. The save button should also write the report as a CSV file to Downloads. The screen's currency and period filters must keep loading the report as before.

Today the view model subscribes to three navigator result streams: currency, period and the calendar. Each one copies the value into the filter and calls restartLoading. The calls to navigator.results carry no type argument. Because results is a generic function that does an unchecked cast of the observed flow, the element type is either inferred loosely or not at all. The calendar stream is the real problem. Its value is now a CalendarDateResult, but the filter's registrationDate expects a dd.MM.yyyy string, so the result can't go straight into the filter.

I will give each subscription an explicit type: EmptyString for the currency key, FilterOption for the period key and CalendarDateResult for the DateResultKey. Since the cast is unchecked, a wrong type would only fail later, where the value is used, so naming it at the call site is worth doing. For the calendar I map through registrationDate() using mapNotNull. A selected day becomes a formatted string and a clear becomes an empty string. A cancel becomes null and is dropped, so the filter is untouched and no reload starts. I prefer this to filterIsInstance on SelectedDateResult, because that would silently ignore clearing. I also prefer it to reshaping the dialog's contract, since other observers may rely on the richer result. An empty string should fall back to the chip's placeholder, because the screen uses ifEmpty on registrationDate. The formatting uses the default locale and the millis of midnight, so time zones probably deserve a glance.

For saving, ReportExportTask(this, 4).invoke() becomes exportSubPartnersReport(this). That helper probably reads what it needs from the view model, which is why resourceProvider stops being private. It is also why the constructor gains a public userInfoUseCase, presumably for the user's identity in the export. Every place that constructs the view model, including DI wiring, needs the extra argument. That still needs a look.

A test should drive the real view model against the stub server. Sending an EUR currency under the currency key should set currency id 2. A period under the period key should load a single row. Selecting 1 April 2026 should set registrationDate to "01.04.2026" and empty the entries. Sending ClearedDateResult should restore them. Finally, saving should produce a CSV in Downloads. It would also help to check that a CancelledDateResult leaves the filter as it was.